The contact profile image screen calls several methods that no longer line up with what the libraries and our helpers expose. These include opaque single-letter Glide calls and outdated names on the chat settings store and on AvatarPlaceholder. The screen should build and read clearly again. It should keep its current behaviour: a themed transparent transition, the photo loaded from disk without memory caching or animation, the postponed transition always released, and a placeholder when there is no photo.

Right now the activity picks the dark transparent theme before super.onCreate by calling isDarkTheme on ChatSettingsStore2. It builds its Glide request with RequestOptions().a(true).d() and attaches its RequestListener through requestBuilder.b(...). When there is no photo path it falls back to AvatarPlaceholder.getDrawableRes. What a, b and d do is unclear from the code, and the other calls don't match the names the project now uses elsewhere. StatusViewActivity already uses AvatarPlaceholder.getPlaceholderResource, for example. The adapter and ConversationActivity are also moving to LongSparseArray, ContextCompat and the named Glide types.

I'm switching to the named Glide API: skipMemoryCache(true), dontAnimate() and listener(...). Each request should still read the file fresh, avoid a crossfade that would fight the shared-element transition, and start the postponed enter transition in both onResourceReady and onLoadFailed. For the theme check I use isBlocked on the store, which is the name it appears to expose for this setting. That name is unclear for a theme decision, though, so I still need to confirm it returns the dark-theme preference. The placeholder call becomes getPlaceholderResource. A test should pin down three things: the theme is chosen from the setting, a failed load still starts the transition, and a missing path shows the placeholder.